The office app search screen needs to be checked end to end. It searches the app list that the micro-portal has already cached. Typing a keyword such as "审批" should return exactly the matching app, "移动审批", with the matched text highlighted. Tapping that result should launch the app through its own URI and pass both the access token and the access ticket. Users who reach an app through search should get the same signed-in launch as they do from the portal.

The existing office-app tests cover opening notices with a url, token and access_token. Nothing exercises the search path. That path does not fetch its own data: it reads what the micro-portal left in IDaasManager.instance.portalList. So a test first has to open FragmentContainerAct with child_type "/xwapp/microportal" and wait until that list is non-empty. I could seed portalList by hand, but going through the real micro-portal shows that the cache the search depends on really gets filled. Seeding it would hide a break in that hand-off. The supporting code for search, highlighting and launch probably needs touching elsewhere, and I still have to check how the adapter binds names and builds the launch URI.

Filtering and binding are asynchronous, so the test waits on the adapter, not on fixed idling. It waits until the RecyclerView reports exactly one item and position 0 has a view holder. Requiring one item pins the filter: a loose match that pulls in other apps fails. For the row's tv_app_name I want a Spanned whose plain text is "移动审批" and which carries exactly one ForegroundColorSpan. That catches a missing highlight and also a span applied more than once.

After performClick, the test waits for the next started activity and checks its data against approval://open?access_token=…&access_ticket=…. Each value must be non-empty and contain no '?' or '&'. That rejects an empty token, a token appended twice, and a second query separator glued onto a scheme that already has parameters.